The express native ad loader no longer matches the shared bidding loader base class or the `AdListener2` callback interface, both of which have been reworked so that every network's loaders use one vocabulary. This class still overrides and calls the old entry point, failure-reporting and fallback hooks. It still reads the listener through the old field name and notifies "shown" through the old callback. As it stands it will not build against the updated base. It needs to follow the common contract so the express native ad loads, reports failures, falls back to the next source and notifies listeners the same way as the banner, full-screen and draw ad loaders.

Today `ExpressNativeAd` extends `CsjBiddingAdLoader` and overrides `loadAd()` as its load entry point. On an SDK error or a render failure it first calls `reportLoadError` with a code-plus-message string and then `triggerLoadFailure()`. An empty or null ad list goes straight to `triggerLoadFailure()` with no error report. It forwards interactions through an `adListener` field (`onAdClicked`, `onAdShow`, `onAdLoaded`, `onAdClosed`), clears the view with `AdViewUtil.clearView` when the dislike dialog selects an option, and exposes ad metadata through `getExtraInfo()`.

The need comes from the shared layer. The loader base, the listener interface and the view utility have been renamed to one set of names. The sibling loaders each used their own names for the same ideas: the full-screen loader had `release`/`reportError` and `tag`, the banner had `setLoadFailMessage` plus a parameterless `onLoadFailed` and `loaderTag`, the draw presenter had `load()`, and the show callbacks were split between `onAdShow` and `onAdShowed`. Those loaders now override `onLossSettled()` as the load entry, report failures with `onLoadFailed(message)`, move on with `loadNext()`, read the listener as `listener`, log with `logTag`, and call `listener.onAdShown()`. This class has to follow suit, or it stops overriding the right methods and references members that no longer exist.

I'm going to rename rather than add shims, for example keeping `loadAd()` and delegating to it. Shims would keep two vocabularies alive, and that inconsistency is what this rework is removing. The mapping here is one-to-one. `loadAd` becomes `onLossSettled`, `reportLoadError(msg)` becomes `onLoadFailed(msg)`, `triggerLoadFailure()` becomes `loadNext()`, `adListener` becomes `listener`, `onAdShow` becomes `onAdShown`, `clearView` becomes `cleanView`, and `getExtraInfo` becomes `getAdInfo`. I'll also rename the constructor parameter to `listener` so it matches the inherited field. The name `onLossSettled` for the load entry is unclear to me, but it is what the other loaders now override, so I follow it. The `@Override` annotations already on these methods will let the compiler confirm each one still overrides something.

The behaviour of this class should stay the same. In the error and render-failure paths I keep the order of reporting first and advancing second. The empty-list path still only calls `loadNext()` and does not start reporting a failure. The null checks on `listener` stay before every callback. The `onRenderSuccess` path still records the dp-to-px size before calling `onAdLoaded`. The dislike path still cleans the express view before notifying close. The encoded log and message strings stay as they are. `getAdInfo` keeps its null guard on `expressAd`.

Parts of the file I'm not touching, such as the remaining `onRenderSuccess` body and the dislike wiring, probably still need a quick check for any other old member names. So do the callers that reach `getExtraInfo` or `loadAd` on this class directly. The other CSJ and KS loaders and whatever invokes the loader entry point are being moved to the same names separately, so I'll leave them alone.

A test should pin down several things, using a stubbed `TTAdNative` and a recording `AdListener2`. Calling the new entry point should issue exactly one `loadNativeExpressAd` request. An SDK error should produce one `onLoadFailed` carrying the code and message, followed by `loadNext`. An empty list should advance without a failure report. A render failure should report and advance. Render success should deliver `onAdLoaded`, an impression should deliver `onAdShown`, a click should deliver `onAdClicked`, and a dislike selection should clean the view and deliver `onAdClosed`. `getAdInfo` should return null when no ad has loaded.